The Java sources in this Android image-processing code use four-space indentation. That doesn't match the two-space style the project wants. Reformat ImageViewOutput, and the other classes along with it, to two-space indentation so the codebase reads consistently. No behaviour should change.

ImageViewOutput is a small TextureInput. It holds a final BitmapLoader.Callback target that is set in the constructor. In onTextureReady it reads the texture into a Bitmap through TextureLoader.readTexture, using the source's outputWidth and outputHeight, and passes the result to target.onBitmapLoaded. All of it is indented with four spaces per level. That clashes with the two-space style I'm bringing the rest of the project to. The related classes (ImageFileOutput, ImageSaver, BitmapSource, BitmapLoader, CameraManager) need the same treatment so the sweep is consistent.

This is purely a whitespace change. I keep every token, signature and call the same, and only re-indent the field, the constructor and the overridden method. Splitting the multi-field declarations elsewhere, such as mirrored and portrait in CameraManager, is a style-only change too. No new test is needed. The check is that the project still compiles and that the existing behaviour tests, if there are any, still pass.